The bottom-sheet dialogs, ScholarFilterDialog among them, set their sheet state with bare integers such as 3. That leaves readers guessing which state is meant, and it is easy to get wrong. The state should be named explicitly so the expanded intent is obvious, and behaviour should stay exactly as it is.

In ScholarFilterDialog the dialog is cast to BottomSheetDialog, and its behavior is made non-draggable and given setState(3). The 3 is BottomSheetBehavior's expanded state. That is only clear if you know the Material constants. Other sheets in the project use the same magic numbers: 3 for expanded, and 4 and 5 (collapsed and hidden) in the dismiss checks of onStateChanged. Some of them carry comments explaining the number. I'll replace each literal with its BottomSheetBehavior constant so the code documents itself and those comments can go. In this file that means importing BottomSheetBehavior, which is not imported yet, and using STATE_EXPANDED.

The same cleanup goes into the sibling dialogs and sheets, so none of them keeps a bare state number or a stale comment about one. There is no runtime change, since the constants hold the same values. A test would only need to confirm that the dialog still opens fully expanded and cannot be dragged.